The work-order tab's binding for the fragment_order layout cannot be inflated through its overloads that take a binding component, and the module probably does not build because of them. The tab should inflate like every other data-bound screen so it can be shown.

The two `OrderDataBinding.inflate` overloads that accept a component (one with root and attachToRoot, one with only the inflater) delegate to `ViewDataBinding.<OrderDataBinding>inflate(...)` with five arguments. The explicit `ViewDataBinding.` qualifier means this is not a call back into `OrderDataBinding`'s own overloads. As far as I know, the library's five-argument static helper on `ViewDataBinding` is `inflateInternal`, so this call probably does not resolve. I'll confirm that against the data binding version the project uses.

The fix is to call `inflateInternal` in both places and keep the layout id and arguments unchanged. A null root with `attachToRoot` set to false stays as it is. I am not dropping the `@Nullable Object component` parameter, because callers may pass one. The other `inflate` and `bind` overloads still need a look for the same mistake. The module's mapper matches on the tag `"layout/fragment_order_0"`, so a test should inflate fragment_order through both overloads and check that it gets back an `OrderDataBindingImpl`.